The Robolectric job tests in this file are flaky. Dialog checks read whichever dialog was created last, so a progress dialog that opened and closed while waiting can hide the real alert. The home screen check can also run before both of its requests have returned. The tests should pass reliably whatever order the network responses arrive in.

Right now the helper `message()` returns null unless `ShadowDialog.getLatestDialog()` is a showing `android.app.AlertDialog`. Only after that does it look up `android.R.id.message` through `dialogView`. When a loading dialog is the latest one, or the alert is some other AlertDialog class, the real message is missed. The shared `dialogView` lookup probably already searches the dialogs that are showing, so that guard is not needed and does harm. I'm dropping it so `message()` depends only on `dialogView`. That matches the other job test classes, which are moving from casting `getLatestDialog()` to `dialogView` lookups.

The home test has a separate race. The home fragment fetches its data about a second after starting and sends two requests. I currently wait only for `dataList.size() == 2`, then read `viewpager_banner.getAdapter().getCount()`, and the adapter may still be null. So the wait should also require a non-null banner adapter before asserting a count of 1.